The search screen with the expandable condition list no longer builds. The shared condition model, the area header adapter, the build-time configuration and the analytics hook have been reorganized across the search screens, and this activity still uses the old packages and names. Its click handling also relies on resource ids being compile-time constants, which can no longer be assumed. I want this screen brought in line with the sibling search screens so the app compiles. Behaviour must not change: clearing, area defaults, header toggling, child taps, button actions and analytics reporting should all work as they do today.

The activity runs the expandable condition picker. On clear, it walks `itemsDetail` and checks only the item whose text matches `R.string.no_select` when in single mode. In every other mode it unchecks everything. For the "地域" title it then checks one area header: index 2 when a build flag is set, otherwise index 0. For any other title it unchecks all detail headers. A header tap either makes the tapped area exclusive or toggles the tapped detail header. `onClick` dispatches the clear, save-and-back and search buttons with a `switch` on `v.getId()`. The screen also reports an analytics page chosen from the title and the caller.

This no longer compiles because the shared pieces have moved. `ConditionItem` now exposes `checked` and `name` where this code reads `selected` and `label`. The sibling screens already use the new names. `AreaHeaderAdapter` now lives under `app.search.adapter`. The build flags are read through `app.config.AppConfig`. The analytics hook is now `getScreenType()` and returns `AnalyticsTracker.ScreenType`. On the expandable adapter, the info-listener setter is now `setSelectionListener` and the child-click entry point is `onChildClick`. Most of this work is mechanical renaming, and I want it to mirror the sibling screens exactly so they all stay consistent.

The one rename that affects meaning is the area default. It now keys off `AppConfig.debugMode` instead of `BuildFlags.alternateAreaDefault`. That matches how the configuration was consolidated elsewhere, but I should confirm that `debugMode` really carries the intent of the old flag. If it doesn't, builds with different settings will default to a different area header. The branch bodies stay the same: index 2 in one case, index 0 in the other, and every other header unchecked.

For `onClick`, I'm replacing the `switch` with an if/else chain on a local `switchId`. The reason is probably that `R.id` values are no longer `final` under the current build setup, so they can't be `case` labels. Keeping the `switch` isn't an option, and the sibling activities are already converting the same way. The old `default: break` did nothing, so leaving out a trailing else preserves behaviour. The search branch still calls `getConditionCount()` and shows the error dialog when the count is nonzero. `count` stays declared at the top, which is harmless.

Edge cases: matching by `name` against `no_select` must keep the same text semantics as the old `label`. Otherwise single-mode clear could end up with nothing checked. The area loop still casts `areaHeaderAdapter.getItem(index)` to `ConditionItem`, so the relocated adapter has to keep returning those objects. The listener is still passed as `null` on non-help pages. I should check that `setSelectionListener` accepts `null` and that `HeaderInfoClickListener` satisfies the type it now expects. The analytics method keeps returning `null` for title and caller pairs it doesn't list. The values returned inside its body may also need the new enum type, and I still need to look at that.

Tests should pin down several behaviours:
- After clear in single mode, exactly the `no_select` item is checked.
- After clear in other modes, no item is checked.
- For "地域", the expected area header index is checked under each flag value, and only that one.
- Tapping an area header leaves only that header checked, and tapping a detail header flips its state.
- Each of the three buttons triggers its own action.
- `getScreenType()` returns the same screen for each title and caller pair as before.